Rotating the device while the meeting-duration picker is open on the new-meeting screen makes the app crash. The fragment manager recreates the picker after the configuration change, and the recreated picker has no list of durations and no listener to report a choice to. After a rotation, the picker should simply be gone, so the user is back on the new-meeting screen and can open it again. This is a crash on an ordinary action, and a picker that offered nothing to choose would be no better. A regression test should hold this in place.

Today DurationSelectDialog gets its durations adapter and its listener from setters that the caller invokes before show(). onCreateDialog passes durationsAdapter!! to the builder's setAdapter, and a comment there warns that both must be set before the dialog is created. That holds for a dialog opened from the screen. When the fragment manager restores the dialog after a rotation, it builds a fresh instance from the saved state. The setters never run on that instance, so the non-null assertion throws.

I could make the adapter and listener survive recreation, for example by putting the durations into arguments or by looking the listener up from the parent fragment. But the durations live in an ArrayAdapter built by the screen, and the listener is the screen fragment, so neither fits cleanly into a Bundle. A picker that closes itself is an acceptable result: the user taps the duration button again. So in onCreate, after super, I dismiss the dialog when durationsAdapter is null. That is exactly the case of a recreated dialog. onCreateDialog may still run for that instance, so it must not crash either. I drop the !! on the setAdapter call and update the comment to say that a recreated dialog shows no list and closes. The !! inside the click lambda can stay, because no item click can happen on an empty, dismissed dialog.

For the test in MeetingJobTest, I need the ActivityController to call recreate(). openNewMeeting currently builds its own activity, so I give it an optional controller parameter with the old construction as the default. That keeps existing callers unchanged. The test shows a DurationSelectDialog under the tag "duration_picker" on the meeting fragment's childFragmentManager, with the meeting as listener and an empty ArrayAdapter. That matches how the screen's duration button probably shows it, though I should confirm the tag and manager the screen really uses.

The test waits until the tag is found. It then recreates the activity, idles the main looper, and asserts that findFragmentByTag returns null. After recreation the NewMeetingNavUi is itself a new instance, so I resolve it again through the NavHostFragment's primaryNavigationFragment instead of keeping the old reference. The test should pin down both things: no crash during recreation, and no leftover dialog afterwards.